The null checks in this code call Kotlin's Intrinsics helper through one-letter names such as `d`. Those names are unreadable, and this file never imports `Intrinsics`. The checks should use the standard, descriptive Intrinsics methods, matching the other files being updated the same way, so the code is clear and resolves properly.

Today `TouchDelegateRunnable.run()` fetches `Resources` from `postLayout.owner.button` and passes them to `Intrinsics.d` with the label "resources" before converting 8 dp to pixels. The one-letter name hides what the call does. The file also refers to `Intrinsics` with no import, so it probably only resolves if some same-package class happens to exist. The intent is a null check on an expression result, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. So I import that class and use the named method.

I keep the label string unchanged, so any failure message still names "resources". I am not rewriting the check by hand or dropping it, because the other files follow the same mapping: `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `c` to `checkNotNull`, and `a` to `areEqual`. Staying with that mapping keeps behaviour the same everywhere. A test should confirm the file compiles and that `run()` still sets a touch delegate.